StatusBarLayout reads its custom XML attributes through a hand-maintained styleable index table in app.core.ui instead of the resource-generated one. Attribute lookup should come from the app's generated R.styleable definitions, so the index table cannot drift from the declared attributes.

Right now loadAttributes calls obtainStyledAttributes with StyleableAttrs.StatusBarLayout. That is an attribute array kept in code in app.core.ui, and the comment in the try block depends on fixed positions in it: index 1 is the status text and index 0 is the action text. If that array ever differs from the attrs declared for StatusBarLayout in resources, the view silently reads the wrong values. Switching to R.styleable.StatusBarLayout from com.androwolf.developerassistant lets the build tooling own both the array and the indices. I'm not adding a fresh hand-written table, because that would only move the same drift risk somewhere else.

I need to check the generated order. R.styleable entries are usually sorted by attribute name, so the hard-coded indices 0 and 1 have to be confirmed against the generated R.styleable.StatusBarLayout_* constants. Those named constants are better than literals. This file will also import app.util.ViewUtils, and the call sites for that still need a look. The StyleableAttrs import goes away here, and other references to it should probably be removed too. A test should inflate StatusBarLayout from XML with distinct status and action text and check that each lands in the correct TextView or Button.